In CommissioningParentsFragment, the local variable in setFoursquare is named viewTreeOvserv, which is a misspelling. It makes the code harder to read and search. It should get a correctly spelled, clear name, and the method's behaviour must stay exactly as it is.

setFoursquare takes the ViewTreeObserver of circleFrameLayout, keeps it in a local named viewTreeOvserv, and registers an OnGlobalLayoutListener on it. The comment says the listener first removes itself so the resize runs only once, and then makes the frame a centered square as wide as its measured height. The only problem is the typo in the local's name. Renaming it to viewTreeObserver matches the type name and is the obvious choice. The local is method-scoped, so nothing outside this method can refer to it.

One thing to check before renaming is whether the listener body uses the local to remove itself. If it does, every use has to change together, or the compile breaks. It may instead call circleFrameLayout.getViewTreeObserver() again, and that would be unaffected. Other files in the same change probably fix similar spellings, and they need their own look. A rename like this adds no new behaviour, so a test is not needed. A clean build and the existing layout behaviour are enough to confirm it.